In the shopping cart list, a label's border color can show up on other rows' labels. One flagged item's stroke color leaks into labels elsewhere in the list. Each label should keep its own border color, so the cart shows each item's flag correctly.

In the cart item binding, when an item has a flag, the code sets the label visible, colors its text with flag_color, casts the TextView's background to a GradientDrawable and calls setStroke with width 2 and that color. Drawables loaded from the same resource share their constant state. So changing the stroke on one row's background can change it for every label using that resource, including recycled and other visible rows. The existing comment already says the drawable may be shared unless it is mutated first.

The fix is to call mutate() on the background before casting and setting the stroke. That gives the row its own state. Building a fresh GradientDrawable per bind would also work, but it would drop whatever shape and padding the resource defines. The cast still throws if the background is not a GradientDrawable. Mutate returns the same drawable on later calls, so re-binding is cheap. The stroke width of 2 is still pixels. The comment should be updated to match. A test should bind two rows with different flag colors and check that each background keeps its own stroke.